The Hilt-style fragment bases read the fragment getContext fix flag through an app-local helper, app.fragment2.FragmentContextFix.isContextFixDisabled. This helper needs to go. The fragments should ask Dagger Hilt's own flag directly, so the behaviour follows the library setting instead of a private copy that can drift from it.

In HiltChatFragment, the component context wrapper is created lazily, exactly once, from super.getContext(). At that same moment contextInjected is captured from FragmentContextFix.isContextFixDisabled on that context. That helper lives in app.fragment2 and duplicates a decision Hilt already exposes as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. Keeping the local copy means the value can disagree with the setting Hilt's own managers honour.

The fix is small: swap the import and the call, and leave the h_2 wrapper construction and the null guard alone. That keeps the first-captured value behaviour, so later calls still keep the original wrapper and flag. I have to make the same swap in HiltHomeFragment, InjectableFragment, HubFragmentBase and BrokenPasswordFragmentBase. After that, probably nothing references the old helper and it can be deleted, though that needs a check. A test should confirm that contextInjected mirrors Hilt's flag for a context with the fix on and one with it off.